Asking for execution details with an sn that no longer matches any task, such as a task that has been removed, fails instead of answering. It should behave like an empty sn does: a normal response carrying a detail object with every field unset. Callers can then show "nothing here" rather than an error.

Today getOmTaskExecutionDetail returns an empty OmTaskExecutionDetailVo only when sn is empty. Otherwise it calls omTaskMapper.getOmTaskBySn and straight away reads getTaskName and getTaskReceptionTime from the result. When no task has that sn, which is probably what the mapper returns as null, this throws a NullPointerException. A deleted task is a normal case for that, and the caller gets a failure.

The smallest fix that matches the existing contract is a null check right after the lookup that returns the same empty VO the empty-sn branch returns. I'm not throwing a not-found error, because the method already treats a missing sn as "empty result", and an unknown sn should look the same to callers. I'll update the comment to cover both cases. The test should remove a task, then request its details and check that the response code is 200 and taskName is null.